PrivacyModel's updatePrivateSetting takes four Strings with meaningless or misleading names (p, recycle, userID, o). This makes it hard to tell which privacy value goes in which slot. The parameters should carry names that say what each one is, matching the service call they feed.

Right now PrivacyModel.updatePrivateSetting takes p, recycle, userID and o and passes them straight through, in that order, to YunxinService.updatePrivateSetting. The names say nothing about what each value means, and "userID" in the third slot probably isn't the user id at all. Since all four are Strings, a caller who mixes up two slots still compiles and just sends the wrong setting. I'm renaming them needAuth, newNotification, searchMobile and userId, the same names MessageTipSetModel now uses for the same service call, so the two models read alike. The in-code comment has to use the new names too.

This is a rename only. The argument order and the forwarding stay exactly as they are, so callers and behaviour don't change. I'm not adding a wrapper type, because that would ripple out to every caller. Renaming the parameters doesn't affect anyone who calls the method. A test should still check that each argument reaches the service in the same position.